The panel classes in the dorsanex package cast every child panel to WPanel before adding it to a container. The casts are redundant and add noise, and they keep a WPanel import alive only for that reason. Clean this up so panels are added directly.

In trigArchImp's constructor, m_imp, optPanel, mult_imp and topmult are each cast to WPanel before being passed to add. mult_imp.addGlueArea() sits between the first two adds. The casts appear to be the only reason the JWizard.Panels.WPanel import is there. These objects are probably WXPanel instances or subclasses, and WXPanel likely extends WPanel, so the casts are plain upcasts that do nothing. I still need to confirm the declared types of m_imp and optPanel.

The risk in dropping the casts is overload resolution. If WXPanel or a superclass has add overloads that are more specific than the WPanel one, such as add(WXPanel) against add(WPanel), removing the cast could make the call pick a different method. I'll check the add overloads before relying on the removal. The same cleanup applies to cordicArchImp and output_panel, and probably to other panels too. A build that shows the unused WPanel import is gone and that the panel layout is unchanged would be a good enough check.